A user who signs up with Facebook, logs out from the account tab and then taps Facebook again should land back on the home screen, with their email stored again. Today only the first Facebook sign-up is covered, so a returning user could break without anyone noticing. Also, the Google sign-in test's name should say which account it actually exercises.

The current test `newFacebookUserIsCreatedAndGoesHome` stops after the first sign-up. It checks that the stored email is alex.dupont@example.org, that `readIsFacebookUser` is true, and that the identifier POST went out. Nothing follows the same account through a logout and a second sign-in. I'll extend that test rather than write a separate one, because the second sign-in depends on the state the first one leaves behind. The next step taps `btn_account_log_out` on the account tab and asserts that `MyPreferences.isUserConnected` is false. Then it opens the login screen again, taps `btn_facebook`, waits for home, and checks the stored email. The Facebook profile set through `SocialSignIn.setProfileForTests` probably persists between the two sign-ins, but I still need to confirm that logout doesn't reset it. The new name describes the whole flow.

For the second pass, the test should also pin down the server exchange. The recorded POST to /api/users for that email should come back with status 200, so the app goes home on a normal response and not through some fallback. Logout has to clear the connected flag. It also must not leave a stale session that keeps the second tap from going through. The Google test also gets a name that says a Facebook account is signing in with Google.